The Ellipsoid Factor OpenCL settings fail badly when device setup goes wrong. If stored GPU preferences no longer match the hardware, the failure is swallowed silently. Half-filled device lists are left behind. The Regulator lock can stay held after an error, which blocks later initialisation. Shutting down with no devices selected can throw a NullPointerException. For large images or many ellipsoids, the buffer-size arithmetic can overflow, and the thread-count search can spin without ever finding a fit. Settings should recover on the next request, explain what went wrong, release the lock, and reject work that cannot fit.

Today `getInstance` checks `instance == null || devices == null` and then sets `instance = null` outside the synchronized block. Inside the lock it re-checks only `instance == null`. Clearing a shared field outside the lock lets two threads interfere. The inner check also does not match the outer one, so the double-checked pattern is inconsistent. I want the same condition, `instance == null || devices == null`, at both levels and no unsynchronized write. A caller then gets a fresh instance whenever the device list is missing. The other settings classes (LocalThickness, MeanInterceptLength, Skeletonize3D) are getting the same shape, so this file should match them.

`initialize` first asks `Regulator.isLocked()` and then calls `tryLock()` without looking at its result. Another thread can take the lock between those two calls. I will make `tryLock()` itself the gate and throw the existing IllegalStateException when it returns false. The unlock is the bigger problem. Right now `Regulator.unlock()` runs at the end of the method and on one error path: the name-mismatch IOException. Any other exception from `DeviceCheck.getAllDeviceIds`, `getDeviceNames` or the Prefs loops leaves the Regulator locked for good. Wrapping the whole body in try/finally with a single unlock covers every path, and the special-case unlock before the throw can go.

The constructor catches IOException and does nothing with it. When the stored device name no longer matches, `devices` and `deviceNames` are already allocated and partly filled. The instance looks valid but holds null slots. On failure I will print the message and set both arrays to null. Because `getInstance` now re-creates the instance when `devices == null`, the next call reads the hardware again instead of returning a broken object.

That makes a null `devices` a normal state, not a rare one. The "no devices selected" branch already produced it. The shutdown method iterates `devices` and `deviceNames` directly, so it would throw a NullPointerException there. Both loops need a null guard, and the fields are cleared afterwards as before. The loop bodies are empty and I will leave them that way.

In the thread-count calculation, `Utilities.smallestMultipleToFit(...) * Sizeof.cl_uchar4` probably multiplies in int before the result is widened to long. `ellipsoidCount * 32`, `numberOfBorderPoints * 8` and `ellipsoidCount * 5 * 32` certainly do. With big images or many ellipsoids these wrap around, and then the check against `maxBufferSize` can pass wrongly. Casting the first operand to long fixes the overflow without changing the values that already fit. The `while` loop doubles `divisor` for as long as the buffers don't fit. Once `divisor` passes 32, `32 / divisor` is 0, but `sharedBuffer` alone may still exceed `totalSharedBuffer`, so the loop never finds a fit. I will throw an IOException once `divisor > 32`, saying the shared buffers exceed the per-queue memory. The method already reports its other size limits by throwing IOException, so this fits.

Tests should cover these cases:
- A stored device name that differs from the detected one leaves `devices` null and the Regulator unlocked. A second `getInstance` call then re-initialises.
- An exception thrown inside `initialize` still releases the lock.
- Shutdown with no selected devices completes without an exception.
- Inputs whose products exceed int range produce correct long sizes.
- A shared buffer larger than the device memory raises the new IOException instead of spinning.

Callers of the thread-count method should also be checked to make sure they handle that IOException.